Generating a puzzle with "ensure all words included" hangs forever when the words cannot fit the grid, for example ELEPHANT in a 5x5. It should fail promptly with a clear argument error. Each word is also always first tried in the same direction as the previous word, so puzzles look repetitive; consecutive words should start in different directions. Finally, a failed read of a word list returns null instead of reporting the I/O error.

With ensureWordsIncluded set, the constructor calls fill() repeatedly, clearing puzzle and puzzleWords each time, until originalWords and puzzleWords have the same size. Nothing limits the loop, so words that can never all be placed spin forever. I'll count the failed attempts and throw an IllegalArgumentException naming the width and height once a fixed cap, MAX_FILL_ATTEMPTS (1000), is reached. The cap must be big enough that a grid that really fits is not refused by bad luck. An argument error fits because the caller passed words and dimensions that don't go together.

The direction loop is inverted. It repeats while dy != lastdx || dx != lastdy, so it only exits when the new step equals the stored one. lastdx holds the column step and lastdy the row step, so every word is first tried in the previous word's direction. The intent is the opposite: keep drawing while the new step matches the previous one. So the condition becomes dy == lastdx && dx == lastdy.

The word-list loader catches IOException and returns null, which only fails later and with less information. I'll rethrow it as an UncheckedIOException, and the factory's loader does the same, so callers get the real cause. Callers that checked for null probably need a look.

Tests should pin two things. First, over several generated puzzles, fewer than half of consecutive word pairs share a starting direction. Second, ELEPHANT and CAT in a 5x5 grid throw IllegalArgumentException under a timeout rather than hanging.